The screen top bar helper lives in ComposeStateUtils, and other shared screen helpers such as the main-screen tutorial flag are probably scattered alongside it. The screens should get their top bar, including the title, optional navigation button and optional action button with accessible labels, from one place meant for shared UI helpers. The helpers stay easy to find and the toolbar behaviour stays consistent.

ScreenSectionContent builds the toolbar in two places, and both call ComposeStateUtils.toolbarWithTitle. The first passes the title string, true, the content's StandardToolbarAction, no navigation action, and 48 and 8 as the last two ints. The second passes a resolved string resource, false, the content action, and a back-arrow StandardToolbarAction (arrow_back_24, navigate_back) wrapping the remembered callback, with 0 and 2. The shared helper now lives in app.ui.compose.UiUtils. That class draws an optional navigation button, then the title text, then an optional action button, and labels each button with its contentDescription. It also holds the tutorial-shown preference helpers.

Here I only switch the import and both call sites to UiUtils.toolbarWithTitle. The arguments stay the same, so the signature must match exactly: String, boolean, two actions, composer, and two ints. Other callers of ComposeStateUtils probably need the same switch, and that still needs a look. A test should check that the main screen shows no navigation button, that the section screen shows the back button labelled navigate_back, and that both show the title and action.